ResPlayerVideo saves and restores its playback state (current index and position) by going through a JSON serializer referenced only as class `e` in `com.google.a`, with calls named `a(...)`. This is unreadable and ties the code to an unclear package. The code should use the standard Gson library the rest of the app uses, so persisting player state stays understandable and maintainable.

Right now save() writes the whole ResPlayerVideo under its objectId in the default SharedPreferences, using new e().a(this), and commits synchronously. The load path reads that string back and, if it is non-null, deserializes it with new e().a(json, ResPlayerVideo.class). It then copies currentIndex and currentPosition onto this instance. The names e and a say nothing about what they do. The new Parse-to-model conversion code already depends on com.google.gson.Gson, so I am switching this class to the same library rather than keeping a second, opaque dependency for the same job.

The mapping is direct: toJson(this) for save and fromJson(json, ResPlayerVideo.class) for load. The storage key, commit() and the null check all stay as they are, and so does the doc comment's warning about blocking. I still need to check that the build pulls in the real Gson artifact and that nothing else imports com.google.a. A round-trip test should save an instance and load it into a fresh one with the same objectId, then assert that index and position match. A second test should confirm that a missing key leaves the fields untouched.